Three keyboard tests for meme search are flaky. Each one opens the emoji/meme panel, runs a search (typed and confirmed with Done, typed and confirmed with the on-screen enter key, or picked from a keyword suggestion), and then waits for the meme grid to hold exactly one result. The meme tab also loads its own first page in the background, and that load can land after the search and replace its results. When that happens, the test waits on or clicks the wrong page. The tests should give the same answer every run and should check the search result, not a race.

Today each of these tests clicks `emojiButton` and goes straight to `composeEditText`. It fetches `memeRecycler2` only after the search has been triggered, then waits until the adapter's count is 1. Opening the meme tab probably starts an asynchronous load of the tab's default first page into that same grid. Nothing orders that load against the search. If the search result arrives first and the default page arrives later, the grid shows the default page and the count-equals-1 wait either times out or passes on the wrong data. The first test then clicks `memeImage` on position 0, which may not be the searched meme.

The fix is to put the two loads in a fixed order in the test. I will look up `grid` right after opening the panel and wait until its adapter is non-null and has more than zero items, so the tab's own first page is in place before the search starts. The search result then replaces it, and the existing wait for a count of 1 means what it says. I could change the service so a search cancels or outranks the pending default load. That is a behaviour change, though, and these tests only need a known order. The other file's sticker test has the same kind of fix: it waits for data loaded on another thread before clicking.

One edge case needs care. This only works if the default page is non-empty. `setUpMemePictures` and the `postMeme` calls probably give the tab something to show, but the third test relies only on its posted memes, and I still need to check that the first page returns them. Also, if a default page happened to contain exactly one meme, the later wait for a count of 1 could pass before the search runs. That is worth a look, although these fixtures probably hold more than one. The same fix goes into all three tests, and I keep a short comment on each to explain why the extra wait exists.

The tests should still pin down what they did before: after searching by Done, by the enter key, or by a keyword chip, the grid holds exactly the one match, and the last two also check that it is visible. The first test also checks that clicking that match does the right thing.